The title-bar button in the custom stage creation screen only ever saves the stage, yet the code refers to it by the vague name "action button". That makes the enabling logic and the tests harder to read. The name and the documentation should say plainly that this is the save button.

Today CustomCreateStageActivity keeps a package-visible View field, actionButton. It is bound to the title bar's R.id.save view and wired to the activity's click listener. It is disabled when a new script is set up. ScriptEnabler toggles it in onBlockOperationChanged, enabling it only when stageEditor.getScript().size() is exactly 1. An empty workspace or several loose stacks leave it disabled. The generic name hides that the button is the save control, and the class doc of ScriptEnabler repeats the vague wording.

I'll rename the field to saveButton rather than adding an alias or a wrapper. A wrapper would leave two names for one view. The rename is purely mechanical: the find-by-id binding, the click-listener setup, the reset that disables it, and ScriptEnabler's setEnabled call all change together. I'll also update the Javadoc. CustomStageTest reaches the field directly, so its assertions and the saveAs click need the new name too. After that, the existing test should still show the button disabled before a block is dropped, enabled afterwards, and that clicking it opens the "SAVE" dialog. Behaviour doesn't change.